A layer load in the document producer that fails or comes back empty never gives back its worker slot. After enough failures, every later layer load across all producers stalls waiting for a worker. Every exit from a layer load should free its slot, including exceptions and null returns.

Right now getLayer obtains progress from layerWorkerMutex once the cache check misses. That mutex caps concurrent native layer loads at MaxLayerWorkers across all instances. The method has several ways out. Unboxing cacheIdToRasterId.get(layerId) throws a NullPointerException for an id this instance never handed out. The vector path returns null when scrollableLayer is null. The unknown-type branch throws "Unknown layer type". The existing comment even notes that the null return happens with the worker lock still held. So each of these leaks one slot permanently.

I'll wrap everything after obtain() in try/finally and call progress.release() in the finally. Releasing by hand on each early exit would miss whatever throws from the native loaders. The obtain itself stays outside the try, so a failed obtain never releases a slot it never got. I also need to check that no success path already releases progress, or the slot would be released twice. The stale comment on the null return gets updated. A test should ask for a layer id the producer never issued, expect the NullPointerException, and then check that getLayerLoad() is back to 0.